The transfer-screen tests (global history, club history, policy, market) each repeat the same steps: sign in, pick a drawer entry, follow the started screen, then wait for a known name to appear. This copy-paste makes the tests noisy and easy to drift apart. Opening a screen from the drawer should be one shared, readable step.

Today GlobalTransferHistoryTest's openHistory calls signIn().selectFragment(R.id.nav_transfer_history), casts Host.followNext() to GlobalTransferHistoryActivity, and checks with Host.waitUntil that "Роман Жуков" shows in Host.texts(screen). A failed check reports the screen's texts. TransferHistoryTest, TransferPolicyTest and TransferMarketTest do the same with a different menu id and a different name. I am moving this into a shared helper file in the test package. openFromDrawer takes the main activity, the menu item and an optional text, and returns the started Activity. Each caller casts the result to its own activity type. The text is optional because some drawer screens probably have no stable text worth waiting on.

In this file openHistory shrinks to a single expression. The failure message stays the texts of the screen, so diagnostics match what they were. I am also importing nextIntent and textView from the same helper file, which probably replaces local copies further down in the test bodies. Those local helpers need a look so nothing is defined twice. No behaviour should change: the existing tests must still open the screen, wait for the named player, and pass as before.